The click-to-hide demo activities, including the relative-layout screen with thirteen targets and its siblings for progress, scroll and edit text, get their layout, view ids and hint string through a separate AppResources holder rather than through the project's resources directly. That extra layer has to agree with the real resources at every point. If it drifts, a lookup returns null and the screen crashes in onCreate. We want these screens to use their layout, target ids and hint text straight from the library's own resources, with the same behaviour as now.

Right now onCreate in ClickHideRelativeActivity calls setContentView with AppResources.LayoutIds.clickHideRelative. It then looks up relativeTarget1 through relativeTarget13 via AppResources.ViewIds and gives each one a listener that sets that view to INVISIBLE. Later it fetches the hint through AppResources.StringIds.clickHideRelativeHint and shows it in a short Toast. Apart from where the integers come from, the flow is simple, and the comments already name the danger: if any id is missing from the inflated layout, findViewById returns null and the next setOnClickListener throws a NullPointerException.

That danger is why the indirection bothers me. Every value these activities pass to setContentView, findViewById or getString must be the exact integer that aapt assigned to the resource. A holder that sits between the code and the generated ids is one more place that has to stay in step with the layouts and strings. A mismatch there would not fail at compile time. It would show up as a crash or a wrong string at runtime. The library's generated resource class for com.ixmetix.baselibs already carries those ids. Referring to R.layout, R.id and R.string lets the compiler reject a name that doesn't exist, and the numbers can't drift.

I can see two other routes in how the code is set up. One is to keep AppResources and check that its values are correct. That keeps the duplication and only postpones the next drift. The other is to look resources up by name at runtime with getIdentifier. That avoids a holder, but it moves every mistake to runtime and adds string lookups to onCreate for nothing. Swapping the import to com.ixmetix.baselibs.R and rewriting each reference by its existing name is the smallest change, and it gives compile-time checking. It also leaves the listener wiring, the INVISIBLE behaviour, the obj.value fields and the Toast exactly as they are.

A few details need care. These resources belong to a library module, and there R ids are not compile-time constants. That is fine here, because they only appear as method arguments and never as switch labels or annotation values. Each field name has to match an actual resource name exactly: the layout, all thirteen target ids and the hint string. Anything spelled differently in the old holder will now fail the build instead of failing at runtime, and that is the point. I still need to check that the layout resource names really are clickHideRelative and so on, and not a differently cased variant.

The same swap is needed in the sibling screens. ClickHideProgressActivity has fourteen targets, ClickHideScrollActivity has seventeen, and EditTextActivity uses activity_edit_text and the edit_text_target ids. Each changes its import and every lookup the same way. After that I should search for any remaining AppResources references in the project. Whether the holder can be deleted is a separate question, to be decided once nothing uses it.

A test should launch each activity and assert that onCreate finishes without an exception. It should check that every target id resolves to a non-null view in the inflated layout, and that tapping a target makes that target, and only that one, INVISIBLE. It should also confirm that the Toast text equals the string that getString returns for the hint resource. For this screen, thirteen distinct non-null targets is the count to pin down.